The network callbacks in MessageFragment and the activities check for success by comparing `responseCode` against a bare `200`. The literal hides what it means and is written again in each screen. Success checks should name the HTTP OK status, so readers see the intent at a glance and every screen stays consistent.

In MessageFragment, `callback` logs the body and then branches on `response.responseCode == 200`. Inside that branch, usage 14 handles the message list. The comment above says any other code clears the dialog and the refresh indicator. The same magic number appears in LoginActivity, ChargeActivity, RegisterActivity and many other `callback` methods. I'd rather compare against `HttpURLConnection.HTTP_OK` from `java.net`. That needs no new constant of ours, and the JDK already defines it as 200, so behaviour is identical. A project-level constant would be a second name for something the standard library already spells out.

Each touched file needs the `java.net.HttpURLConnection` import. I'll place it with the existing `java.*` imports where a block exists, or in a new one otherwise. The comparison is still an int equality, so other 2xx codes stay on the failure path as before. No new test logic is required. An existing callback test, or a quick check that a 200 response still reaches the usage-14 parse, pins the unchanged behaviour.